On the bank pull amount screen in Add Money, typing an amount with more than two decimal places, such as 150.125, and pressing continue is not handled. The amount is rescaled to two decimals with no rounding allowed, so the conversion fails. The user never gets the usual invalid-amount message. Such an amount should be refused the same way other invalid amounts are: an error dialog appears, the user stays on the amount screen, and a valid amount like 1000 can then go through to confirmation as normal.

The presenter already rejects some amounts with view.showInvalidAmount() before it calls addMoneyModule.createBankPullFunds. It then passes value.setScale(2).toPlainString() straight into that call. setScale(2) with no rounding mode throws ArithmeticException whenever the value has a nonzero digit past the second decimal place. So 150.125 ends in an uncaught exception instead of the invalid-amount path. I wrap the scaling in a try and treat ArithmeticException like any other invalid amount: show the error and return before any request is made. I could round instead, but silently changing what the user typed for a money pull is worse than asking them to fix it. Trailing zeros such as 150.10 still scale without trouble.

The existing test only covers the happy path, and its confirmBank helper runs everything from the payment-method list through entering the amount. To check that the screen survives a refused amount and then accepts another, I need a handle on the same PullFundsPartnerFragment in between. I split the helper into two parts. amountScreen navigates to the amount fragment and returns it. confirm enters an amount on a given fragment, continues, and returns the confirmation. confirmBank becomes the composition of the two, so its other callers are unaffected.

The test should enter 150.125 and press continue, then expect a dialog tagged "error_dialog" and dismiss it. It then continues on the same fragment with 1000 and checks that confirmation still shows "1,000.00" and a fee of "PHP 10.00". That proves the refusal left no broken state. Whether showInvalidAmount really uses that dialog tag still needs a look.